The news list adapter has an optional extra view that it always places after every news row and after the "read up to here" marker, at the end of the list. Yet the public field that callers set, the helper that finds its slot and the comments all call it a header. Anyone adding a loading indicator or reading the position maths expects it at the top and misreads where rows land. Rename it so the names and comments say it is a trailing footer. How the list looks and behaves must not change.

Right now getExtraPosition returns newsList.size() + 1 when readPosition >= 0, and newsList.size() otherwise. So the slot always comes after the last news row and after the marker. getItemCount adds one for it only when headerView is non-null. getItemViewType returns -2 at that position, after checking the marker index for -1. For -2, onCreateViewHolder wraps headerView in a bare ViewHolder. Nothing puts this view before a news row, so "header" describes it wrongly. The toDataIndex comment says it outright: with 10 news and readPosition 3, the marker sits at 3 and the slot at 11.

The code suggests two ways to fix the mismatch. I could move the view to the top so it matches its name. That would shift every data index, and it would change the min/max logic in toDataIndex. It would also change what the fragment gets when it maps the first visible row back to a data index. That is a behaviour change with real risk. Renaming keeps all the arithmetic exactly as it is. So I rename the field to footerView and the helper to getFooterPosition. I rename the local in toDataIndex to footerIndex and correct the Javadoc and all three comments. None of the comparisons, offsets or view-type numbers change. I am also tidying misleading local names in the fragment, such as a variable called lastVisibleItemPosition that actually holds findFirstVisibleItemPosition, plus an unneeded cast in onSuccess.

headerView is public, so any code that assigns or reads it must switch to the new name. I still need to search the project for those uses, because a missed one becomes a compile error rather than a silent break. The private helper has no outside callers. The documented caveat still holds: readPosition should stay within 0..newsList.size(), or some row maps past the end. This rename neither fixes that nor makes it worse.

A test should pin down the layout the rename must not disturb. With 10 news, no marker and a footer view set, getItemCount should be 11 and position 10 should give view type -2. With readPosition 3 and a footer, the count should be 12. Position 3 should be -1 and position 11 should be -2. toDataIndex should map position 2 to 2, 4 to 3 and 10 to 9. With the footer view null, the count should leave the reserved slot out.